The view-binding classes for our list holders, including the pre-match odds row, look up their views through single-letter helpers such as `d` and `c`. Nobody can tell from those calls which one checks the view's type and which returns a plain View. That makes the bindings hard to review and hard to fix when a layout id changes. I want every binding to go through ButterKnife's named helpers, `findRequiredView` and `findRequiredViewAsType`, so the intent is readable. Binding behaviour must stay exactly the same: the same ids, the same fields and the same failure messages.

Today the `PreMatchOddsViewHolder_ViewBinding` constructor fills eight fields from the `source` view. Seven of them (`bookmakerLogo`, `textBookmakerName` and `odd1` to `odd5`) go through `Utils.d`, which takes a target class such as `BookmakerLogoButton`, `TextView` or `StaticOddsBetButton`. The eighth, `oddsClickRow`, goes through `Utils.c`, which takes no class because the field is a plain View. Each call passes a string like "field 'odd1'" for the error message. The names `d` and `c` are unclear. The only hint at what they do is the argument shape and the existing comment about `oddsClickRow`. The sibling bindings have the same pattern through `a.d` and `a.c` from `butterknife.b.a`.

I'm keeping every argument as it is, including the view, the R.id constant, the description string and the class literal. I'm only switching the calls to ButterKnife's public-facing names. The typed lookups become `Utils.findRequiredViewAsType` and the untyped one becomes `Utils.findRequiredView`. I could add local wrapper methods with better names, but that would be a second layer that drifts from the library. Pointing straight at `butterknife.internal.Utils` matches what the other holders are moving to. Because the split between typed and untyped calls stays as it is, `oddsClickRow` still gets no type check, and the comment about it stays accurate.

This file already refers to the class as `Utils`. I still need to check that its import resolves to `butterknife.internal.Utils` and not the old helper package. The other bindings, such as `BasicHighlightViewHolder`, `LeagueHeaderViewHolder`, `ClickableLeagueHeaderViewHolder`, `RowsExpandableHolder`, `MenuSportRowHolder` and `RacingMyTeamsEventHolder`, need the same rename plus the import swap from `butterknife.b.a`. The ButterKnife version on the classpath probably needs a look too, to be sure these method names exist with these signatures. `unbind` is left alone.

A test should build the binding over an inflated row layout. It should then assert that each of the eight fields is non-null and that the typed ones are instances of their declared classes. It should also pin the failure path. A layout missing `prematch_odds_bookmaker_button_odd1` should throw at binding time, and the message should include "field 'odd1'". A view of the wrong class under a typed id should also fail when binding. `oddsClickRow` should accept any View under its id.